AlarmController keeps four per-position stopwatches in a field called `pressTimers`, and the local alias in the status handler is just `pt`. Neither name describes what these objects do. They have nothing to do with presses. They throttle alarm repeats, so that a status update arriving within 500 ms of the last alarm does not switch the screen, vibrate or sound again. The names should say that, so readers don't have to work it out from the comments. Behaviour must stay exactly the same.

Today the controller allocates a four-element Stopwatch array in its constructor. In the status-change path it looks up the entry for `indicator.getPositionIndex()`. If `measureElapsed()` is greater than 500, it opens the quattro view, may vibrate, plays sound, keeps the display on and then calls `start()` again. The field comment already says the array throttles alarm repeats per device. The name `pressTimers` hides that, and `pt` carries no meaning at all. I want names that match the comment: `repeatStopwatches` for the array and `repeatStopwatch` for the local. They keep the "stopwatch" type word and state the purpose.

This is a pure rename. The array size, the constructor loop, the strict `> 500` comparison and the restart after alarming all stay as they are. Every reference inside the class changes: the declaration, the constructor loop, the local lookup, the elapsed check and the `start()` call. Outside the class, the javadoc on `Device.getPositionIndex()` names AlarmController's `pressTimers`, so I'll update that comment too. I should also search the project for any other mention of the old name.

While I'm going through this area, I'll tidy nearby noise in the same spirit. In SwipeListener I'll rename `d1` and `d2` to `deltaY` and `deltaX`. I'll drop an unused StatusContainerLayout lookup and its import, along with a redundant `(StatusView) null` cast in StatusFragment. I'll also remove a redundant int cast in DeviceAlertFragment. None of these should change behaviour. The throttle example in the comment, where updates at 200 and 600 ms after a start at 0 alarm only at 600, should still hold without modification.